MainActivity has small bits of needless code. A Handler is created through an empty anonymous subclass, drink() copies the tv2 text into a throwaway local, and the remaining count is wrapped in a StringBuilder before being set on tv2. Simplify these spots so the code reads plainly, keeping the behaviour unchanged.

Right now mHandler is created as an anonymous subclass of Handler with an empty body. That adds an extra inner class and overrides nothing, so a plain new Handler() behaves the same. In drink(), the text of tv2 goes into the local cc, which is used only once, by Integer.valueOf. I can inline it. The comment saying tv2 must hold integer text stays, because a non-numeric value would still throw as before. In the else branch, new StringBuilder(String.valueOf(jj)).toString() produces the same string as String.valueOf(jj), so I can drop the wrapper.

None of this should change behaviour. The zero check, the completion Toast and the date formatting after it stay the same. The same kind of cleanup goes into the other activities and the service at the same time. A test should check that drink() still sets tv2 to the expected remaining count, shows "0" when the count is at or below zero, and still shows the completion toast.